Taking a photo or video from the album screen breaks on devices running Android 7 or later for an app targeting API 24 or above. Handing the camera a file:// output link throws, so capture never starts. Separately, if the system kills the album screen while the camera is open, the path of the file being captured is lost when the screen comes back. The capture should work on current Android and survive that restore.

In PhotoActivity the item click builds a File under getExternalFilesDir(null), named "capture_" plus the time with .jpg or .mp4. It passes Uri.fromFile(captured) as MediaStore.EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. From API 24 on, a file:// link sent to another app raises FileUriExposedException. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest probably needs a matching provider entry, and a paths resource that covers the external files dir. I should check that, and check that the authority matches. The capture intents probably also need read/write URI permission granted, so that deserves a look.

The second issue is that captured lives only in a field. While the camera is in front, the album's process can be killed. When onActivityResult arrives on the new instance, captured is null and the file is lost. I will save it in onSaveInstanceState as a Serializable, since File is serializable. onRestoreInstanceState reads it back, and that runs before the result is delivered. Bundles always reach onRestoreInstanceState non-null, so I need no null guard there.

For tests, the test application should call StrictMode.enableDeathOnFileUriExposure so a file:// link fails as it would on a device. FileProvider caches its path strategy statically, so that cache needs clearing for each test's fresh directories. The tests can no longer read the output path straight from the Uri. They should rebuild the File from getExternalFilesDir(null) plus the last path segment. One photo test should recreate the activity between capture and result, to show that the file still reaches the edit screen.